The all-goods grid handles failed and empty loads badly. If a pull-to-refresh or load-more fails, the pull never finishes. The retry panel appears, but tapping it requests whatever page the counter reached, not the first page. A server error page that can't be parsed is silently ignored and leaves the screen as it was. A refresh that comes back empty or with an error can leave stale items in the grid, and the no-data notice may not appear at all. A failed pull should end with its failure state and offer a clean retry from page 1. An empty or error first page should clearly show no data.

Today http() is the entry point and also the retry action of rl_nonetwork. It runs the network check and then asks for whatever value `page` currently holds. onLoadMore bumps `page` before calling getshop() and never lowers it. So after a failed load-more, the retry asks for the page after the last good one. The user gets a grid that doesn't match a fresh start. In onSucceed, the whole parse sits in a try with an empty catch. An HTML 502 body makes Gson throw, and nothing changes on screen. onFailed shows the retry panel inside lodinglayout, but it never tells myrefresh that the pull is over. The header or footer stays in its in-progress state.

I want retry to mean "start over". The simplest way is to set `page = 1` at the top of http(). That way both the first load and the rl_nonetwork tap request page 1. I could instead decrement `page` on failure. But that would spread the bookkeeping across every failure path and still leave the grid holding pages that no longer line up. Resetting in the one entry point is cleaner. I'll update the comments in http(), on the retry listener and in onLoadMore so they describe this.

For failures, onFailed should call myrefresh.refreshFinish(1) and loadmoreFinish(1). Whichever pull is active then ends in its failure state. The other call is probably harmless, but I should check that PullToRefreshLayout ignores a finish call for a pull that isn't running. Rather than swallowing parse exceptions, the catch should call onFailed(what, null, null, e, 0, 0). A garbage body then behaves exactly like a network failure. onFailed must not touch `url` or `tag`, since I pass null for both.

The two "no data" branches need fixing too. Setting nodata to VISIBLE isn't enough on its own, because nodata probably sits inside lodinglayout. So lodinglayout has to be made VISIBLE as well. In the branch where an empty list comes back, the list has probably already been cleared for a refresh. gridadapter.notifyDataSetChanged() is needed so the grid really shows zero items instead of the old ones. In the error-code branch, the pull also has to end. handler.sendEmptyMessage(1) probably finishes the refresh there, but I need to confirm what message 1 does in the handler.

The test should cover the whole sequence. First, a load-more while the server is down should show the retry panel with "加载失败". Tapping retry once the server is back should restore the first 10 items. An HTML 502 on refresh should show the retry panel with "刷新失败". An error JSON on refresh should show nodata, with the state text no longer "正在刷新". An empty list on refresh should show nodata with a grid count of 0.